MixBuilder does not build because its init block uses a bare early return when no tracks qualify, and Kotlin does not allow that in an initializer. The class should compile again, keeping the same early-exit behaviour and log output.

Right now the init block in MixBuilder computes the seed artist name and baseTracks, then collects qualifyingTracks. If nothing qualifies, it logs "Mix builder prepared [$elapsedText]: ${list.size} → 0 [0/0/0]" and tries to exit with a plain return. Kotlin rejects return inside an init block, so the file fails to compile. One option is to invert the condition and nest the sorting and tiering code in an else branch. Another is to move the whole body into a private function. I'd rather wrap the existing body in an inline run block and change the exit to return@run. That keeps the control flow exactly as written and touches only a few lines. I'm leaving the inner indentation alone so the change stays small.

Because run is inline and its lambda is called exactly once, any property initialization done inside the block should probably still count as definite assignment. I still need to check that properties set later in the block have defaults on the early-exit path. A test should construct MixBuilder with a list where no track qualifies and check that it finishes without error and logs the zero-count message. It should also check that a normal list still sorts with MixComparator.REPEAT and fills the high, mid and low tiers.